The shop tab does not look or behave like the rest of the app. Its top bar holds a search hint instead of the app's logo, as home shows it, and its search is not part of the tab's content. The shop tab should carry the logo in its bar, with search and the category grid in its content. Search should open the search page under the tab's own title.

Today CartScreensKt hands the scaffold's content slot a D7.B_2 built with the shop-tab constructor (kind 0). It keeps only the shop view model and navController, loads the categories and lays them out two to a row. The L6.a kind 8 top bar draws a clickable search-hint TopAppBar that hard-codes "Shop" and isFromHome=false. I want to move the shop tab's content into app.checkout.ScreenContentLambda, its case 3, which owns the search field and the grid. I pass it the same values and the same changed mask (changed & 0xfe3f000f). settings, navController, scaffoldState and analytics are cast to their named types, and promoViewModel goes in as is. Then B_2 loses kind 0 and its constructor, and L6.a delegates to the logo bar (I7.z_2 kind 2).

navigateWithTitle now has to build the search route from the title and the clearing flag instead of opening a tab route. The other cases of ScreenContentLambda are still unbuilt, and reaching them throws NotImplementedError. A test should check that the shop tab's search navigates to search_suggestion with the encoded title and the right isFromHome flag, and that the categories still render two per row.